A conditional table style format (w:tblStylePr) records which part of a table it applies to, such as the first row, last column, odd or even banding, or a corner cell. Today ElementCursor2 stores that as an animation kind, which is the wrong vocabulary. These formats need a proper set of table-part values so they are modelled correctly.

ElementCursor2 holds its kind in a field typed AnimationTypes.Kind. The constructor and getType use that type too. But the object carries table-related parts like CharacterProps, CharacterProperties and TableWriter, so the kind it needs is which area of a table a conditional style format targets. Animation kinds don't describe that. I'll add a TableCellFormat enum nested in ParagraphStyles with twelve values: first and last row, first and last column, the odd and even vertical and horizontal bands, and the four corner combinations. The _dtcf_ prefix keeps the values recognisable in the style code. I'm putting it there rather than reusing AnimationTypes because table styling belongs with paragraph and table styles.

ElementCursor2's field, constructor parameter and getType return type then switch to ParagraphStyles.TableCellFormat. Every caller that builds an ElementCursor2 or reads getType still needs a look, because those calls probably pass or compare AnimationTypes.Kind values and must be moved to the new enum. A test should build an ElementCursor2 for each TableCellFormat value and check that getType returns the same value, with the other parts starting null.